In the queue screen's message handler, the cancel-queue failure branch keeps its display text in a local named `msg2`. The name reads like a second `Message` and sits right next to `msg`, which makes the handler harder to follow. The variable should get a descriptive name, and what the user sees must not change.

Right now the failure branch for OP_CANCEL_QUEUE casts `msg.obj` to a String and stores it in `msg2`. If that is null, it falls back to the `toast_cancel_queue_failed` resource string. It then passes the text to `progressDialog.show` and schedules `AppManager.DISMISS_PROGRESS_DIALOG` after 1000 ms. The trouble is only the name: `msg2` sits beside the handler's `msg` parameter and suggests a second Message object, when it is really the user-facing text. I'll rename it to `info`, a short name that says it holds text to show.

This is a pure rename inside one block, so the null fallback, the dialog call and the delayed dismiss all stay the same. Before I pick `info`, I need to check that the name doesn't shadow a field or another local in the enclosing handler. Nothing else should need to change because of this. No new test is really called for. If there is a handler test, it should still confirm that a null `msg.obj` shows the fallback string and that a non-null `msg.obj` is shown as given.